Some variable names in LabelActivity are unclear. The field `arg2` shows up in the upload callback logs as a counter but tells a reader nothing. The loop variable `Odata` is capitalised like a type and doesn't say it holds one entry from the `anv05s` array. I want descriptive names that follow convention so the code is easier to read, with behaviour unchanged.

Right now LabelActivity declares a private int `arg2`. Its only visible uses are the `onLoading`, `onStart` and `onFailure` log lines, which print it followed by "次". That makes it a count, so I'm renaming it `count`. In the keyword-parsing loop, each element of `anv05s` is read into `Odata`, and `optString("cnv501")` is called on it to build a `HomeKeyWord`. I'm renaming that to `anv05`, lower camel case and matching its array. I'm not changing any logic. Entries with no "cnv501" still come through as "" and still get added, as the existing comment says.

These are private or local names, so nothing outside the class should break. I still need to search the file for any other reads or writes of `arg2` that I haven't looked at yet. I'm doing the same kind of cleanup in ListActivity and ListViewMainAdapter. There's no behaviour to test here, so a clean compile plus the same log output and the same keyword list is enough.